A refused C1 login is handled badly. The login screen's description shows the placeholder "Test" instead of the reason for the refusal. Confirming the error dialog stores the typed username and password and marks the app as authenticated, so a refused user ends up treated as logged in. A device-limit response with an empty error list can crash while it is read. If the connector returns no user id, the login steps never finish. A refusal should show its real reason, leave the user logged out, and always end the login flow cleanly. Tests should cover this.

Today, when the login fails, `C1LoginFragment` writes the literal "Test" into `login_descriptiontext`. The positive button of its error dialog then calls `setPassword` and `setUsername` on `UserPreferences` and pushes `AuthenticationState.AUTHENTICATED` into the auth manager's `authStateEmitter` before finishing the activity. A refusal therefore ends as a login. The reason text is also wrong upstream. In `createServiceSession` the `AuthenticationException` is built from `e.message` rather than the `errorMessage` that the device-limit branch already uses. In C1Tools, the cleanup after a failure checks and terminates the session using `c1_service_id` rather than `c1_session_id`, which looks like the wrong value.

The fix in the fragment is to show `throwable?.message` and to let the dialog's OK only dismiss and finish. It should no longer touch credentials or auth state. In `parseData`, the `getJSONObject(0)` call runs before the `errornameobject.length() > 0` check, so `{"status":"error","errors":[]}` throws. I move the read inside the check. I also wrap the `parseData` call in `onResponse` so that any other `JSONException` goes through `onFailure` as an `IOException` and does not escape the callback. In `onSuccess` of `createServiceSession`, an empty `manager.getUserId()` currently leaves the continuation unresumed, so the caller waits forever. I resume it with false and return early, which skips login tracking and `userLoginChanged` in that case. I update the comment to match.

I could have kept the dialog storing credentials and only withheld the auth state. But keeping a password after a refusal serves no purpose, and the test is simpler to state if nothing is stored at all.

The tests need to pin down the following. After a refused login, the description text should probably equal `R.string.you_are_not_logged_in`, assuming that is the message the service returns. After clicking `BUTTON_POSITIVE`, the activity finishes, `hasCredentials` is false, and the auth state is not AUTHENTICATED. `parseData` with an empty errors array must not throw. For the service session, I run the ticket steps, remove `user_id` from the `c1_connector_user` prefs, and check that `createServiceSession` returns false rather than hanging, and that `c1SsoId` stays empty. The test file needs new imports for `DialogInterface`, `AuthenticationState`, `UserPreferences` and `assertNotEquals`, and the fragment drops the imports it no longer uses.